When I play a radio lesson, open the lock-screen player and come back to the radio detail page, playback that finishes afterwards no longer triggers this page's end-of-track handling. The page should handle track completion again as soon as the user returns to it, so playback behaves the same as before the lock screen was opened.

In RadioXQActivity, the resume path runs only when Params.player and its mediaPlayer exist and model is already set. It sets video_index from Params.Video_index, sets fromLock to 1, updates the title and re-fetches the lesson through getData. It never touches the shared MediaPlayer's completion listener. The activity implements MediaPlayer.OnCompletionListener, but the lock screen sets its own listener on the same Params.player.mediaPlayer, probably. After returning, completion events still go to the lock screen's handler instead of this page, so auto-advance and UI updates here stop working.

The fix is to register this activity as the completion listener again inside that same branch, next to fromLock. I don't gate it on whether the lock screen was actually shown. Setting the listener on every resume is cheap and harmless, and it avoids adding more state. The comment should say the listener is taken back here. A test should open the lock screen, return, let a track finish, and check that this page's onCompletion runs.